When a goods history search request fails, nothing happens on screen. The search list view is never refreshed, so the user gets no result and the screen stays as it was. A failed search should still show the current search list for the current title.

Right now the presenter's onError callback is empty. Any failure reported by GoodsHistoryModel is dropped, including a failed GOODS_SEARCH_TEXT request. The success path presumably calls historyView.showSearchList, so on failure the view never gets that call. I will handle only the GOODS_SEARCH_TEXT code and guard it with isViewAttached(). In that case I call historyView.showSearchList(historyBeans, title) with whatever list the presenter already holds. I don't invent an error screen or clear the list. Other 'what' codes stay ignored, since I don't know yet what they should do.

loadNextPage increments page before each request. Its comment says a failed page isn't rolled back "since onError does nothing", which will no longer be true. I'll reword the comment to say only that the page isn't rolled back. A test should check three things. A failed search calls showSearchList with the current list and title. Nothing is called when the view is detached. Errors with other codes still do nothing.